The test noTicketForASignUpNotPaid in SelfPagesTest creates a club named "旧版音乐社". That name probably collides with a club another test in the same flow creates, which can make this test fail or behave differently depending on run order. It should use its own distinct club name so it stays isolated.

In noTicketForASignUpNotPaid, the organiser head creates a club through club(head, "旧版音乐社", "2", "1001") and then an activity "旧版音乐会" under it. The test later sets a price of 5, enrolls a member who never pays, and checks that no ticket shows up. My guess is that club names are unique, or are looked up by name somewhere, and that another test in this suite also uses "旧版音乐社". If so, club creation can fail or hit an existing club, and the test then depends on ordering. I still need to confirm where else that name appears.

The smallest fix is to give this test its own name, "旧版售票社", which also fits what it is about: ticketing. I am not going to add random suffixes or per-test cleanup. The other names in this file are fixed literals, and one literal is enough as long as it is unique. Nothing else needs to change: the activity name, the price, the end time and the unpaid member stay as they are. The test should keep proving that an unpaid sign-up gets no ticket, whatever order the tests run in.